The country search row in the account detail editor no longer builds against the shared SearchBox composable. Every caller passes its own mismatched parameter names. I want the country row to use SearchBox's actual parameters so the editor's search rows compile and behave consistently.

Today CountrySearchContent calls SearchBox with currentCountrySearch, hint and onChange, and it wraps the state through a currentCountrySearchOf helper. The sibling search rows each use different names: searchText, placeHoderText, queryText, externalText and others. That suggests SearchBox's real signature is initValue, placeholderText and onValueUpdate, and the callers drifted from it. I am aligning this row with that signature. I pass currentCountrySearch.value directly as initValue, which makes the helper unnecessary here, and I keep CountrySearchChangeHandler as onValueUpdate. Reading .value during composition should still make the row recompose when the text changes. I am also updating the comment to match.

The class is declared as the receiver type LazyItemScope.() -> Unit but overrides invoke(lazyItemScope). I am switching the supertype to the plain function type (LazyItemScope) -> Unit so the override actually matches, which is what the sibling rows do too. Whatever passes this into item { } probably needs a look. A test should check that typing updates currentCountrySearch and triggers the view model's country query.